Saving an image from the image gallery screen writes it to the shared public Downloads folder. On newer Android versions that needs storage permission or scoped-storage handling, so downloads can fail. The saved image should go to a location the app can write without that permission.

In ImageGalleryActivity the download handler builds a DownloadManager.Request for the current image's URL, with a completion notification. It then sets the destination with setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS, named after the URI's last path segment, enqueues it and shows a toast. The public external directory is the weak point. On recent Android releases, writing there through DownloadManager can throw or be refused unless the app holds external storage permission, and that path is deprecated under scoped storage.

The smallest fix is to switch to setDestinationInExternalFilesDir(this, DIRECTORY_DOWNLOADS, …). That keeps the same subdirectory and filename but puts the file in the app-specific external folder, which needs no runtime permission. The catch is that the file is no longer visible in the shared Downloads folder, and it is removed when the app is uninstalled. I accept that over adding permission requests or MediaStore code. The new media tests probably should confirm that a DownloadManager request is enqueued and the toast appears.